Several message-loading callbacks built on the NIM SDK check success by comparing the result code against a bare literal 200. This happens in the search-session result screen, in the login sync state manager and in the new-message loader. A magic number hides what the check means and can drift from the SDK's own definition of success. The callbacks in the search screen also name their code parameter `i`, which reads poorly. I want these checks to use the SDK's own success constant and the parameters to have clear names, with loading behaviour otherwise unchanged.

In the search session result component, `loadOldMessageFromRefresh` and `loadNewMessageFromLoadMore` each register a `RequestCallbackWrapper<List<IMMessage>>`. The `onResult` of each treats the call as successful only when `i == 200` and the throwable is null. `loadInitMessage` has two nested callbacks that also receive the code as `i`. The existing comment says the outer one ignores the status code. The same literal-200 pattern also shows up in the login sync state manager and in both the remote and local paths of `NewMessageLoader`.

The code is not wrong in behaviour. The problem is readability and consistency: 200 is the SDK's success code, and the SDK already exposes it as `ResponseCode.RES_SUCCESS`. Because that constant is a Short and the callback code is an Int, I compare against `ResponseCode.RES_SUCCESS.toInt()`. I choose this over declaring a local constant, since a local copy would just be another magic number to keep in sync. It is also better than introducing a shared helper, because the conditions differ from site to site: some also require a non-null result, and one checks only the code. Leaving those extra conditions inline keeps each call site honest about what it checks.

While I'm in these callbacks, I rename `i` to `code` in all four `onResult` overrides in the search component so they match the other files. In `loadInitMessage` the code stays unused, as the comment describes. I am not changing that behaviour. I also need to add the `ResponseCode` import to each of the three files. None of the surrounding logic moves: `finishRefresh`/`finishLoadMore` calls, the empty-result handling and the `loadMsgCount` rule all stay exactly as they are.

A test should pin down that a code equal to `RES_SUCCESS` with no throwable still follows the success branch. It should also check that any other code, or a non-null throwable, still falls through to the failure path. In the loader, a null result still counts as failure. Since the constant's value should be 200, existing expectations should hold unchanged.